The list of saved downloads is sometimes incomplete. If even one download context is already in memory, for example after a single context has been loaded by key, asking for all saved contexts returns only what is in memory, and the others on disk are never read. Loading a single context from an empty or malformed file can also fail with an unhandled error instead of returning nothing. Writing and reading the dump files can leave file handles open when something goes wrong. Saved downloads should always be listed in full, and bad files should be skipped without leaking handles.

Right now `getSavedContexts` treats a non-empty `cache` as proof that the disk has already been read. But the single-context load path also puts entries into `cache`. So after one context is loaded, every later call to `getSavedContexts` returns just that one entry and skips the rest of the dump directory. The cache's size is the wrong signal. I want an explicit flag, `diskLoaded`, that is set only after the directory scan finishes. I'm making it volatile because the map is already a ConcurrentHashMap, so access from more than one thread is expected.

During the scan I won't overwrite entries that are already in `cache`. An in-memory context may be newer than its file, so the memory copy should win. For that to dedupe properly, the key used by the single load (`fkey`) has to match `tmp.contextKey`. Probably it does, but that needs a look. The method will then return all of `cache.values()` rather than only the parsed files, so contexts that exist only in memory are listed too. If two threads scan at the same time, the only cost is duplicate work, because of the contains check.

In the single load, `readLine` returns null for an empty file. Gson then yields null, and putting null into a ConcurrentHashMap throws NullPointerException, which the current `catch (IOException)` does not handle. Malformed JSON also throws a runtime exception from Gson. So I'll guard the put against null and broaden the catch, leaving `dc` null in both cases. Separately, the writer in the save path and the reader in the scan are only closed on success, so I'll move both into try-with-resources.

Tests should check three things. After loading one context by key, `getSavedContexts` must still return every file on disk. An in-memory entry must not be replaced by its disk copy. An empty or corrupt file must give null from the single load and be skipped by the scan.